The supplier information screen reads the account level and the stored permission node ID while the activity is still being constructed, before it has a usable context. It probably crashes on open, or at best never decides the project level and organ ID correctly. Separately, when location permission is denied and the user is sent to the system settings page, coming back does nothing: the permission is never checked again. After returning from settings the app should check the permission once more, and if it is still denied it should show the tip without sending the user back to settings in a loop.

Right now `mIsProjectLevel` and `organId` are set in an `init` block that calls `DataHelper.getIntergerSF(baseContext, "accountLevel")`. An `init` block runs in the constructor, before the activity's base context is attached, so `baseContext` is probably null there. Reading shared preferences through it most likely throws, or at least cannot give the real values. I'll turn the block into a private method and call it at the start of `initData`, right after the title is set. By then the context is attached, and the rest of the screen setup, such as list init and the click listener, still comes after it. I still need to check that nothing reads `organId` before `initData` runs, for example a presenter call made during construction.

The settings round trip fails for a different reason. `onFail` calls `PermissionUtil.toSetPage(this, 1113)`, and `onActivityResult` only handles request codes when `resultCode == Activity.RESULT_OK`. The system settings page almost never returns `RESULT_OK`, so the 1113 branch that calls `requestPermission()` is probably never reached. The fix is to let request code 1113 through whatever the result code is. Requests 1111 and 1112 should still need `RESULT_OK`, because 1111 reads a serializable "data" extra and would break on a cancelled result. That is why I widen the condition only for 1113 and leave the 1111 and 1112 branches alone.

Once 1113 always triggers a new request, a user who still refuses would be sent straight back to settings, and they could never get out. I'll give `requestPermission` a boolean parameter that defaults to true and controls whether `onFail` opens the settings page. The button calls it with the default. The 1113 path passes false, so a second denial only shows the toast. This is simpler than tracking a retry count in a field, and it keeps the one place that decides where to go on failure. The comment in `onFail` also needs updating to describe the new behavior.

A test should check several things. Opening the screen with account level 2 sets `organId` from "permission_node_id", and any other level gives 0. Coming back from settings with a cancelled result asks for permission again. If it is granted, it opens `SupplierInfoAddActivity`. If it is denied a second time, it shows the toast and does not open settings again.